The express-checkout profile callback still calls its helpers under opaque names: a_2.n0, a_2.R, a_2.l0, a_2.m0 and a_2.N from b.c.b.a, plus d.v.a_2.d and d.v.a_2.e for picking the billing and delivery addresses. It also reads the shop type through getShopType2(). The other profile-load callbacks are being moved to shared, descriptively named helpers, and this one should match them. That way anyone reading the express-checkout flow can see what each check does. Behaviour must not change: the same error display, the same address selection and the same Shopify confirmation order.

Today CustomerLoadCallback handles the CustomerProfile result for express checkout. If a_2.n0 rejects the response, it hides the progress and passes the parsed errors, joined with ",\n", to a_2.R. If the body has a customer, it takes a billing and a delivery address via d.v.a_2.d and d.v.a_2.e. When the address list is null or either address is missing, it sends the user to add an address. Otherwise, for Shopify only, it offers billing first and then delivery, and each must pass a_2.l0 and have either no region code or pass a_2.m0. A body without a customer shows a toast through a_2.N with userprofile_load_failed.

Nothing here is functionally broken. The problem is readability and consistency. The sibling callbacks are being moved onto CommonUtils and an address utility under app.address. They use isResponseSuccessful, showErrors, isAddressComplete, isRegionValid, showToast, and getBillingAddress/getDeliveryAddress, along with AppSettings.getShopType(). This class is the odd one out, still pointing at the cryptic helpers. I want all of these callbacks to read the same way, so a reader can compare them and keep them in step.

I will do a straight one-for-one swap rather than merging the duplicated Shopify branches or pulling the callbacks into a common base. Those shapes differ: one uses early returns, another nested if/else, and this one checks billing before delivery while ProfileLoadCallback2 checks shipping first. Reshaping them now would mix a behavioural risk into what should be a pure rename. The mapping itself needs care. d maps to getBillingAddress and e to getDeliveryAddress, l0 to isAddressComplete, m0 to isRegionValid, and getShopType2 to getShopType. I still need to check that each new helper really is the same routine as the old one. That matters most for d versus e, since swapping them would silently flip which address gets confirmed first. It also matters for getShopType versus getShopType2, which might not return the same value.

The b.c.b.a.a_2 import gives way to app.common.CommonUtils, and AddressUtils is imported from app.address. Another file moves its AddressUtils import from app.common.address to that package, so those call sites change too. I should search the rest of the project for leftover references to a_2.n0, a_2.R, a_2.l0, a_2.m0, a_2.N, d.v.a_2.d/e, getShopType2, and the older CommonUtils names (isValidResponse, showErrorMessage, showShortToast, hasRequiredFields, isAddressValid). Then I can tell whether those names can be retired or still have callers.

A test should pin down this class's behaviour, not the names. An unsuccessful response hides the progress and shows the errors joined with ",\n". A null address list or a missing billing or delivery address leads to the add-address path. For Shopify, a complete billing address with no or valid region code is offered ahead of delivery. Delivery is offered only when billing fails those checks. A non-Shopify shop never takes those two branches. A body lacking a customer gives the userprofile_load_failed toast after the progress is hidden.